The hand-written injection helpers have setter names that don't match the fields they fill. In HomeActivityInjector, setDemarcacionRepository fills sorter. The PantanoDetalle helpers have setListSource filling favoritesStore, setTabSource filling configuration and setDetalleSource filling errorHandler. On FavoritesFragment, a ListHeaderInserter is stored as favoritesPresenter, though it only adds a header and placeholder. Comments currently explain "despite the method name…". Each setter should be named after the field it assigns, and each field after its role, so the wiring in AppComponent reads correctly without those warnings.

Right now AppComponent's inject methods call helper setters whose names point at the wrong fields. On PantanoDetalleActivity, setListSource fills favoritesStore, setTabSource fills configuration, and setDetalleSource fills errorHandler. The fragment's setListSource also fills favoritesStore. HomeActivityInjector has setPantanoRepository for repository and setDemarcacionRepository for sorter. In FavoritesFragment, favoritesPresenter holds a ListHeaderInserter whose only use is in createDataSource, calling addHeaderAndPlaceholder. The helpers carry comments warning that the names lie. That is the real smell: readers of AppComponent can't trust a line like setDetalleSource(activity, errorHandlerProvider.get()).

I could keep the names and improve the comments, but the comments are only needed because the names are wrong. Renaming is cheaper and removes the warnings. Each setter becomes set plus the field name: setErrorHandler, setConfiguration, setFavoritesStore, setRepository, setSorter. The parameters get the same names too. For FavoritesFragment the field itself changes to sectionBuilder, which describes what the inserter does better than "presenter". That means renaming the field, the injector setter, the use in createDataSource, and the inject-order comment. This is purely a rename, so every call site must move with it. In AppComponent, each provider still goes to the same field as before. Only the method names change.

One thing to double-check: the field assignments must not shift. errorHandlerProvider must still land in errorHandler, and dataSourceProvider in configuration. Most mix-ups would not compile, because the types differ and the compiler would reject most swaps, but I should still check. Other references to favoritesPresenter or the old setter names, such as tests or other components, probably exist and need a search. A test that injects each screen and asserts every field is non-null and holds the expected instance would pin the wiring down.